The login screen code has become cluttered. Every view lookup in `bindViews` carries an explicit cast. The method also looks up an "agree" checkbox into a local that nothing reads. The protocol dialog is built through a throwaway variable as well. I want the login screen, and the other screens built the same way, to read cleanly with no unused leftovers, while behaving exactly as before.

Right now `bindViews` casts each `findView` result to `CircleImageView`, `EditText` or `Button`, and it fetches `R.id.checkbox_agree` into a final local that is never used. That local is the only reason the `CheckBox` import exists. In `loadSavedLogin`, when the `agree_protocol` preference is false, it builds a `ProtocolDialog`, stores `create()` in a `Dialog` local, and then shows it. I plan to drop the casts and let the assignment target supply the type. That only works if `findView` in `MobileBaseActivity` is generic over its return type, so I need to confirm that before relying on it. A wrong view type still fails with a cast error, just at the assignment.

The checkbox lookup has no visible effect, so removing it should be harmless. I still need to check whether anything else expects that view to be touched here, for example `ProtocolDialog` or the layout. Chaining `create().show()` keeps the same order and condition and lets me drop the `Dialog` import. The same cast removal applies to the sibling activities. Those include password change, feedback, report fault, server choice, about, gallery, system settings and alarm households. Calls whose result is used only as a `View` still infer correctly. A check should confirm that the login screen still binds all five views and still shows the protocol dialog only when `agree_protocol` is false.